In the rain bar tab code, several local variable names are misleading. In the tab's offset update, the two side-border colours are called sideColor and sideColor2, which doesn't say which border each one belongs to. In the bar, RainBarTab instances are held in variables named grade, which suggests a grade value rather than a tab. Rename these so the code reads clearly, with no change in behaviour.

In RainBarTab's offset update, two colours are computed by blending from style.unselectedBorderRgb to style.unselectedBorderColor. One is driven by propLeft, the other by propRight. The comment above them says the left border shows only for positive offsets and the right only for negative ones. The results are stored as sideColor and sideColor2 and later applied to borderLeft and borderRight. The name "2" hides the left/right pairing, so a reader has to trace each value to its setBackgroundColor call to know which is which. I'll rename them leftBorderColor and rightBorderColor to match propLeft and propRight and the border views they feed. The evaluate calls and the assignments stay exactly as they are.

The same problem shows up in RainBar. In selectTab and in the loop that inflates R.layout.rainbar_tab, a RainBarTab is stored in a local named grade. Meanwhile, getGrade and setGrade mean something else on that object. Renaming the local to tab makes calls like tab.getGrade() read naturally. These are purely local renames, so nothing outside these methods needs changing. There's no new behaviour to test. The existing behaviour to keep intact is that each side border still gets its own colour and that tab selection and listener callbacks are unchanged.